The code carries redundant casts and needless temporaries that lint and the IDE flag as noise. In the sharing accounts screen, items read from the list adapter are cast to JSONObject for no reason. Clean these up so warnings go away, with no change in behaviour.

In SharingAccountsActivity, two places read a row from the adapter and cast the result to JSONObject. One is the delete-confirmation onClick, which reads "service" and "accountid" to build a DeleteSharingRequest. The other is the row view builder, which fills the icon and text lines. Dropping the cast only compiles if the adapter's getItem already returns JSONObject through a covariant override. That looks probably true, since the cast is flagged as redundant, but I still need to confirm the signature before removing it. I prefer leaning on that typed return over keeping casts at every call site, because a wrong type then fails at compile time instead of at runtime.

This belongs with the same tidy-up elsewhere. Other files drop View and TableRow casts on findViewById and an unused import, inline single-use URI temporaries, and simplify a ternary that returns true or false. None of this should change behaviour. A build with no new warnings is enough to check it, and I would also confirm that deleting an account still sends the right service and account id.